The response-handling code in the refresh tool uses local names that are hard to follow: a cut hitokoto string called `hiK`, an array of split JSON keys misspelled `keies`, and a history entry called `tojson` even though it is a `Hitokoto` object, not JSON. The debug log also prints the misspelled "keies.length". Please give these locals clear, correctly spelled names and fix the log label so the code reads plainly. Behaviour must not change: fetched text, sources, joined keys and history records should come out exactly as they do now.

When a plain-text response is split on the source separator, the first piece is held in `hiK`. For the API with id "6" a "。" is appended, and the result is stored under "hitokoto". When the API's hitokoto key holds several keys joined by "&&", the split array is `keies`. Each key is read with `optString(key, "")`, and the values are joined with "\n". Later, a non-empty text is wrapped in a `Hitokoto` named `tojson` with a timestamp, from, text and source, and then passed to `HistoryStore.addHistory`. None of these names says what the value is. `keies` is misspelled, and `tojson` suggests a serialisation step that does not happen at that point.

I'm renaming them in place: `hiK` to `hitokotoText`, `keies` to `keys`, and `tojson` to `history`. I'm also changing the log message to say "keys.length:". Since the log text itself changes, anyone who greps logs for "keies" needs to know. Otherwise it's a pure local rename. I'm not pulling the key-joining loop into a helper or restructuring the branches. That would widen a naming cleanup into a logic change and make it harder to check that nothing moved. The same sweep is tidying names elsewhere, such as `cashDir` to `crashDir` and the span and permission variables. Those are separate edits and don't touch this class's behaviour.

Each new name must not shadow or clash with another variable in the same scope. `keys` and `history` are generic, so I'll check the enclosing methods before I settle on them. A test should pin down the outputs that must stay the same. The id "6" response still gets its trailing "。". "a&&b" still produces value(a), a newline, then value(b), with missing keys giving empty strings. A non-empty result still adds exactly one history entry with the same fields.